Container options such as opaque, animation, isPresent and popCurrent are converted by a different path than other call arguments, so the same value can be read differently depending on where it arrives. All arguments should convert the same way, with text values read consistently and unparsable ones falling back to the default.

Today ContainerOptions reads its flags from the incoming map through ArgumentValues.asBoolean and ArgumentValues.asInt. It only calls them when the value is non-null and otherwise uses the hard-coded defaults: true for opaque, 0 for animation, false for isPresent and false for popCurrent. MapArguments, which serves getBoolean, getInt, getString and the other getters, goes through ValueConverter instead. Two converters for the same kind of input can disagree, for example when a flag comes as the text "false" or a number comes as "2" or "2.0". I want one set of conversions, ArgumentValues.toBoolean, toInt, toDouble, toFloat, toLong and toStringOrNull, used by both places.

Text treated as a number gets wrapped in StringNumber, which parses only when a value is asked for. Text that is not a number throws NumberFormatException, and the reader then returns its default. toInt tries an integer parse first and then truncates a double parse. The null checks and defaults in ContainerOptions stay as they are. Tests should cover a real Boolean, textual "true" and "false", "2" and "2.5" for animation, text like "abc" falling back to 0, and a missing key in MapArguments. Other callers of the old as* methods and ValueConverter probably still need a look.